When GPS tracking mode ends, the coordinate pointer's GPS panel stays on screen and keeps receiving location updates. Leaving tracking mode should hide that panel and stop its updates. After a configuration change, the map screen should also bring the panel back only if it was showing before.

Today the pointer view launches its GPS location updates into `locationJob` and shows `binding.gpsContainer`, probably from its start path (`startGpsUpdates`). Nothing public undoes that, so when tracking mode is switched off the panel stays visible and the coroutine keeps running. The activity's rotation handling also cannot read the panel's visibility, because `gpsContainer` is private. I'll add a counterpart, `stopGpsUpdates`. It cancels `locationJob`, nulls it, sets the container to GONE, and calls `restoreOriginalGpsMargin` so the layout returns to its non-GPS spacing. Using `?.` plus the null reset makes a second call, or a call before any start, harmless. I'll also make `gpsContainer` public so the activity can check it before rebuilding the view.

Callers need updating to match. The tracking-off action should call `stopGpsUpdates`, and the tracking-on action should call `startGpsUpdates`. The activity should read `gpsContainer` and restart updates after restore. A test should check three things. First, after a stop the container is GONE, the job is cancelled and the margin is restored. Second, stopping twice does not throw. Third, a rotation with the panel visible brings it back.